The auction-in-progress screen no longer builds against the reworked base activity and the renamed frame utilities. Its lifecycle hooks, push-message entry point, "resumed" flag, screen-launch call, shared-preference and view helpers, dialog setters and IM group exit all use names that are gone. The screen must compile again and behave as before. That covers loading the detail and the highest price, pull-to-refresh, the first-visit guide, the automatic-bid dialog, the result dialog, entering the game and leaving the IM group. Until it compiles, the app cannot be built.

Today this activity overrides the old hooks: setParams, setLayout, initViews, initListeners, refreshData, and onMessage for pushed events. It also reads a resumed flag and launches GameAct through startActivity(Class, tag, values). It uses SpUtil and ViewUtil. It calls setAuctionDetail, showResult, setBiddingId, setCurrentPrice, setAddPrice and setAutoBidInfo on its dialogs, and ImClient.quitGroup2. The new BaseActivity drives onCreate through initWindow, initLayout, initView, initParams, initData, initListener, loadData and afterInit. It delivers EventBus events to onEvent(int, Object[]) and exposes isActive, which is true while the screen is resumed. With the @Override annotations in place, none of the old overrides compile.

A compatibility shim in the base class that forwards the old names would be the wrong fix. It would keep two vocabularies alive, and sibling screens such as AuctionEndAct, TrailerAct and GameActivity are moving to the new names at the same time. So I rename in place. setParams becomes initParams and setLayout becomes initLayout. initViews, initListeners and refreshData become initView, initListener and loadData. onMessage becomes onEvent, resumed becomes isActive, and startActivity becomes openActivity. SpUtils has typed accessors, so the first-visit flag goes through getBoolean with a default of true and putBoolean with false, under the same "SP_AUCTION_FIRST_IN" key. ViewUtil.setTextDrawable becomes ViewUtils.setTextDrawable with the same arguments.

refreshData had three callers inside this class. It ran as the lifecycle hook, on a TOP swipe, and on a game-result message. All three must now call loadData, or a pull from the top and a finished game would stop reloading the detail and the highest price. The dialogs map one to one. The detail dialog uses setDetailInfo in both places it is shown: the rules button and the first-visit guide. The result dialog uses setResultInfo. The auto-bid dialog uses setBidId, setMaxPrice, setPriceStep and showAutoBidInfo. I keep the same values and the same order, including the choice of auctionDetail versus highestPriceResult for the price. The IM exit becomes quitGroup. The empty onRelease override only called super, so I drop it.

Ordering deserves care. The new base calls initView before initParams, and it calls initParams only when the intent carries the tag extra. loadData dereferences auctionItem right away to request the bidding detail. So if the screen is ever opened without that extra, auctionItem stays null and the first load throws. initParams still throws ClassCastException for a wrong obj[0] type. I still need to check that nothing in initView reads auctionItem, because it is not yet assigned at that point under the new ordering.

The guard at the top of onEvent must keep its meaning. Messages are dropped unless the screen is active and auctionDetail has loaded, and the on*Msg handlers depend on that to dereference auctionDetail safely. I also update the comment there. The other callers of the auction dialogs and of ImClient will need the same renames, but that belongs to their own files.

A test should check several things. Creating the screen with an AuctionItemInfo fires the detail request once. A TOP swipe and a game-result message whose T2 matches the bidding id each fire it again. onEvent ignores messages while the screen is inactive or before the detail has loaded. The first visit shows the guide once and stores false, so a second visit skips it. Tapping bid opens GameAct with the machine and bidding ids set on the RoomInfo.